The rep workspace tests do not yet check that a sales rep can open a product's detail screen from the product list and add it to the customer's cart from there. I want an end-to-end test for this flow. The detail screen should show the tapped product. Entering a quantity and confirming should create the customer's cart with one line holding that product and quantity.

RepWorkspaceTest already drives the workspace through openWorkspace, settle and the LoginFlow.waitFor polling helper. It checks cart lines through cartLines() and the fake server store. The existing cart test asserts on two lines with quantities 2 and 3. Nothing exercises the product detail path: tapping imgProductDetail on a row of rvProductList should swap the workspace to the detail fragment. That fragment's class is spelled SalesRepProductDetailFargment, and the test must use that spelling because it is the real class name. The gap matters because the quantity entry on the detail screen goes through a different code path than the list, and a regression there would go unnoticed.

The test clicks the first child's detail icon. It then waits for two things: the workspace fragment is the detail fragment, and txtProductName reads "Full Cream Milk 2L". Checking the name catches a detail screen that loads the wrong product or has not bound its data yet. Next it sets etQuantity to "3" and fires IME_ACTION_DONE, the same way a keyboard submit would, instead of looking for a button. It waits until the store has a carts row for CustomerID 101 and cartLines() is not empty, since the write happens asynchronously. Finally it asserts that the first line has ProductID 1 and Quantity 3.0. This probably relies on the seeded data listing product 1 first. I need to add the fragment import. No production code changes.